Potion effects that carry attribute modifiers are handled backwards. When an effect starts, the existing modifier is added and the amplified one is removed. When it ends, the modifier is added again instead of taken off. Speed, health and damage bonuses therefore never take effect properly and pile up after expiry. The effect subclasses that need start and end hooks, such as the absorption-style one, have no base methods to override or call. Several effects are built from the wrong classes or have placeholder names. The feeding effect reads a peacefulness flag rather than the world's difficulty.

Potion builds every status effect as a static instance. Two methods manage attribute modifiers through the registry. One, which I take to be removeAttributeModifiers, loops over the stored modifiers and calls addEntity on each attribute instance, when it ought to detach them. The other, probably updateEffects, first adds the stored template modifier and then removes a freshly built, amplifier-scaled PlayerProfile with the same UUID. That is exactly inverted: the template goes onto the entity and the scaled copy, which was never added, is "removed". Swapping the calls puts things right. On apply, I remove the modifier by its UUID and add the scaled one built from getAmplifierValue. On removal, I call removeEntity. Re-applying at a new amplifier then replaces the old modifier rather than stacking a second one under the same UUID.

BonusPointsEffect and the health-clamping effect need to run extra logic when an effect begins and ends. BonusPointsEffect overrides applyEffect and removeEffect with a (Mob, AbstractRegistry, int) signature and calls super. It now extends Potion, so Potion has to supply those two methods. I want them as thin wrappers: applyEffect delegates to updateEffects, and removeEffect delegates to removeAttributeModifiers. Subclasses can then adjust absorption and still get the attribute handling by calling super. Overriding updateEffects directly in each subclass would also work, but it would tie subclasses to the modifier bookkeeping. Named start and end hooks read better for callers. Whatever code triggers effect start and expiry probably has to move to these hooks. Otherwise the absorption adjustment never fires, and I need to check those call sites.

The static table has other problems. damageBoost and genericAttributeBoost are constructed as ScoreRule. It is unclear why, because neither one needs anything beyond a plain attribute modifier, so I build them as Potion. witherPotion and stackAdjust should be built from the real effect subclasses, ClampHealthEffect and BonusPointsEffect. IDs 11 to 14 are named by colour: brownPotion, orangePotion, bluePotion and greyPotion. I rename them resistance, fireResistance, waterBreathing and invisibility. Their ids, colours, setName calls and duration/amplifier values stay as they are. Any references elsewhere to the colour names have to be updated, and I still need to search for them.

In the feeding branch, the test on world.peaceful becomes a check on world.difficulty != 0. This fits the Creeper code, which compares world.difficulty against Difficulty.HARD, so difficulty is the field that actually carries the state. I compare against 0 here, though it is worth checking whether a named constant for peaceful exists and whether 0 really is that value.

Edge cases follow. The removal path can run for an effect whose modifier was never applied, for example on load. removeEntity must tolerate a missing modifier, which is worth a look in EntityManager. The null check on the attribute instance stays, so entities lacking an attribute are skipped. With amplifier 0 the scaled weight equals the template weight. The UUID is what identifies the modifier, so remove-then-add stays idempotent.

Tests should cover several things. Applying moveSlowdown, or any modifier-bearing effect, and then removing it should return the attribute to its base value. Applying at one amplifier and then another should leave exactly one modifier, with weight × (amplifier + 1). The stackAdjust effect should raise absorption by 4 × (amplifier + 1) on apply and lower it by the same amount on removal. At difficulty 0, feeding should add no food, and at any other difficulty it should add amplifier + 1.